In the SystemInfo screen, the text views for the Wi-Fi, Bluetooth and Ethernet MAC addresses are stored in the mTxViews array under bare numbers (3, 4, 5). The code right next to those lines already reads the same slots through named indices. This mix makes it easy for the stored slot and the read slot to drift apart if the layout or the index values ever change. That would make the wrong field show or hide, or get the wrong value and color. I want every access to the MAC-address slots to go through one consistent naming, with no change in behavior.

Right now the code stores the Wi-Fi MAC view at mTxViews[3], Bluetooth at mTxViews[4] and Ethernet at mTxViews[5]. On the very next lines it calls setVisibility on mTxViews[WIFI_MAC] and mTxViews[BT_MAC]. The Ethernet result handler sets the text and color through mTxViews[5] in both the success branch and the unavailable branch. So the code relies on WIFI_MAC, BT_MAC and ETH0_MAC matching 3, 4 and 5 without ever saying so. If a constant were renumbered, the visibility toggle would hit a different view than the one that was stored. It could even hit a null slot.

I'll use the named constants everywhere the MAC slots are touched: the three assignments and all the Ethernet setText and setTextColor calls. I'm not adding a new enum or a separate field per view. The constants already exist and are already in use, so using them throughout is the smallest consistent fix. I still need to confirm that ETH0_MAC is declared with the value 5, and WIFI_MAC and BT_MAC with 3 and 4. I also need to check the array length, so that nothing changes at runtime. The indices 0–2 for model, OS and build version stay numeric here. Naming them too would be reasonable, but it is outside this cleanup.

Since behavior should be identical, a test should pin down the visible result. With Wi-Fi or Bluetooth disabled, their MAC rows should be GONE. A null Ethernet MAC should show the unavailable string with the failure color. A non-null one should show the address with the success color, in the ethMac view.